The UI code is full of casts that do nothing, such as casting `JaliceTeddy.jaliceFrame` to `Component` just to call `getBounds()`. They add noise, trigger compiler and IDE warnings, and keep otherwise unused imports alive. Remove them across the package without changing behaviour.

In `BrushPanel`, opening the color selector the first time creates a `ColorSelectorFrame` and places it 8 pixels to the right of the main frame. It gets the frame's bounds through `((Component)JaliceTeddy.jaliceFrame).getBounds()`. The cast is there because the code was written that way, not because it needs it. The same frame is cast in other classes too, for example for `setCursor` and `getSize`, and the field's static type probably already has `getBounds`. Calling `getBounds()` directly keeps the placement identical, and the `java.awt.Component` import can then go.

I'm doing this as one sweep rather than one file at a time. Similar casts to `RenderTarget`, `VertexGeometry`, `Window`, `ReferenceFrame` and `Tuple3d` appear elsewhere and should be cleaned the same way, along with the imports they leave unused. Nothing at runtime should change. The thing to check is that the project still compiles and that the color selector still opens beside the main frame.